The generated binding classes (for example ItemMemberVerticalCardBinding, in all three inflate/bind factories) read an int from `androidx.databinding.e_2.b`, a field whose name and purpose are unclear. Nobody can tell what the value is for. Each factory should instead clearly fetch the library's default data binding component, without changing how layouts are inflated or bound.

Every inflate and bind factory stores `androidx.databinding.e_2.b` in an unused int local, then calls `ViewDataBinding.inflateInternal(...)` or `ViewDataBinding.bind(null, view, ...)` with a null component. That includes the inflater-only overload, the root/attachToRoot overload and bind(View). The value is never used, so the line only adds confusion and ties the code to a class whose meaning is unclear. The standard binding pattern reads the default component at this point. So I'll replace the lookup with `DataBindingUtil.getDefaultComponent()` and type the local as `androidx.databinding.DataBindingComponent`.

I could pass that component into the calls instead of null. That would change behaviour, because a project-wide default component would start applying here. So I keep the null arguments and leave the local unused. It can be null when no default is set, which is harmless. I could also drop the line entirely, but keeping the lookup matches the convention the other bindings follow. The same edit applies across many binding classes whose locals are named `ignored`, `defaultComponent` or `bindingFlag`, and I'll keep each name as it is. A test should check that inflate and bind still return a binding for the right layout, and that no reference to `e_2` remains so the build compiles.